The `scaleFont` helper in `ImagePio` has misleading parameter names. The font size is called `w`, and the minimum size floor is called `ratio`. This makes the method hard to read and easy to call with the wrong arguments. The names should describe what each value actually means, and behaviour should stay exactly as it is.

`scaleFont` takes a font and a size. If the size is not positive, it falls back to the font's own size. It then multiplies the size by `scale` raised to `expo`, takes the larger of that and a lower bound, rounds the result, and derives the font at that size. The size is named `w`, which suggests a width, and the lower bound is named `ratio`, even though the "don't go below the minimum size" comment shows it is a minimum. A reader or caller could easily pass a ratio there.

I only need to rename `w` to `size` and `ratio` to `min`. The body keeps the same steps in the same order. This is a pure rename, so callers are unaffected because Java passes arguments by position. Subclasses that override this method should still be checked for consistency, but their names don't have to match. A test could pin that a non-positive size uses the font size, that results below `min` are clamped up to `min`, and that rounding still applies.